The skin manager keeps three parallel collections: skin files, the skin object pool, and built flags. They drift out of step. Adding a skin directory can append several .tdf files while the pool gets only one skin. A path that is not a directory is treated as a success. Removing matching skins skips neighbouring entries. A failed skin load leaves a stale skin behind. All four should be fixed so that indexes stay aligned.

When a new skin directory is added, the loop over `files` appends every file ending in ".tdf" to `skinFiles`, yet `skinObjectPool` and `fullBuiltDone` each get exactly one element. A directory holding two .tdf files therefore shifts every later index in `skinFiles`. I'll pick a single file instead. I keep the last .tdf seen, but I break early if a file's canonical path equals, ignoring case, `a + ".tdf"`, which is the file named after the skin. After the loop I append it only if one was found. That means a directory with no .tdf still adds to the pool with nothing in `skinFiles`. The misalignment remains in that case, and I should check whether it is reachable. Also, when `isDirectory` is false the method falls through as if it succeeded, so I'll return false in that branch.

The removal loop calls `remove(i)` on all three collections and then lets the for-loop increment `i`. That skips the element that slid into slot `i`. I'll decrement both `i` and `count`, assuming `count` is the loop bound, which I still need to confirm. In the load path the catch swallows the exception and returns `skin`, which may be stale, so I'll null `this.skin` there. Tests should cover a directory with two .tdf files leaving all three sizes equal, adjacent matching removals, and a non-directory path returning false.